When Android re-creates the hero Skills screen, for example after a rotation or after the process is killed while the app is in the background, the fragment loses which hero and which skill letter it was showing. The system rebuilds it through a no-argument constructor, and the values exist only in fields. The page also leaves database cursors and adapters open. The fragment should come back showing the same hero's skill, and it should release its database resources when it is done.

Right now Skills receives the hero key and the skill letter only through its two-argument constructor, and it stores them in the fields id and skill. It has no no-argument constructor, so a system re-creation cannot instantiate it. Even if it could, the fields would be empty and getSkills2Par would pick the wrong row. The same pattern appears in Story, Statistics and Build, and I'm fixing those the same way.

The standard fix is to keep the two-argument constructor, since callers probably use it, and have it also write both values into an arguments Bundle. The keys are "hero" and "skill". I'll add an empty public constructor, and onCreateView will read id and skill back from getArguments(). I chose this over reading savedInstanceState because the arguments Bundle survives re-creation automatically and also covers the first creation. On a fresh instance the constructor has already set the fields, so re-reading them changes nothing. The empty constructor must never be called directly, though. If it were, getArguments() would return null.

For resources, the first SkillsDBAdapter in onCreateView is opened and never used or closed, so I'll close it right after opening. In the data-loading method, skills1Adapter is closed, but the cursor whose columns 13 and 11 fill skill1_value and skill2_value is left open. I'll close it before the adapter. A test should rotate the Skills screen and check that the title and skill values match the hero and skill letter shown before the rotation.